The audio engine code has accumulated compiler warnings and misleading names that make it harder to read and maintain. The measure calculation for sound packs with a BPM uses variable names that misdescribe their units ("ms per minute", "samples per measure"), which invites mistakes in future edits. There is also a redundant null check, an unused lambda parameter, and stray semicolons. I want this tidied up so the code reads honestly and builds cleanly, without changing how sounds load, play or compute their measure count.

The measure calculation in the BPM branch divides `bpm` by a constant of 60 named `msPerMinute`, but 60 is seconds per minute, so the result is beats per second, not measures per second. Multiplying that by `sound.duration / nBeats` and rounding gives the value stored in `sound.nMeasures`, yet the intermediate is called `samplesPerMeasure`. Neither name matches what the numbers mean. I rename them to `secondsPerMinute`, `beatsPerSecond` and `measures` and keep the arithmetic and the rounding the same, so `nMeasures` comes out unchanged. I am not changing the formula as part of this cleanup; if its units are off, that is a separate question.

The other issues are warnings. In `unloadCurrentSounds` the destructured `key` is never used, so it becomes `_`. In the play path, `sound` is the parameter of `playableColor.sound?.let`, which means it is already non-null, and checking `sound != null` again is dead. I drop that part of the condition and keep only the `audioPlayerId != null` check, which still guards `play`. The trailing semicolons after the `Log.i` calls in the volume setter and `playBeat` are unneeded in Kotlin, so they go; log text stays the same.

Nothing here should change runtime behaviour, so nothing else needs to change with it. A test worth keeping pins `nMeasures` for a known bpm and duration so the renaming cannot slip a formula change in later. A second test checks that a sound with a null `audioPlayerId` still gets no `play` call and no `onPlay` callback.